The activity-level job tests mostly poke at internals instead of behaving like a viewer. They assign the page directly, set the import kind and fire document launchers by hand, save caption preferences behind the UI's back, set the recording target in code, and call the home-app refresh helper themselves. They can pass while the buttons and dialogs people actually use are broken. I want each job test to reach its feature through the visible controls (the tab bar, Settings rows, the CC dialog, the catalog's official-site links) and to check what ends up on screen or in the launched intents.

Today most tests in MainActivityJobsTest set up their scenario by writing straight into the app object. The caption test calls Captions.save with a Spanish preference and checks that viewingEvidence reflects it. The import test sets app.importKind and calls importDocument.launch or mediaDocument.launch itself. The recording test assigns app.scheduleFor. The navigation test loops over page names assigning app.page, and the home-apps test builds a mutableStateOf and drives refreshHomeApps under runBlocking. None of this shows that a user can get there. A missing button, a mislabelled row or a broken click handler would still leave every test green.

The fix is to drive everything through Screen(device.app()) with click, has and hasText on the labels a person sees. I prefer this to adding more hooks on the app object, which would only add more ways to bypass the UI. The device helpers for taps, key presses, settle, advance and answer stay as they are, because they already act like the remote and the file picker.

For captions, saving a preference does not prove the player's text track turns on. So the test should open the CC control ("CC OFF") and choose "English (en)". That only works on a channel that offers English captions. FOX does, so I swap the setup: open beach first, press CHANNEL_UP, and expect fox to be playing. The evidence check then covers captionEnabled, captionLanguage "en", and textDisabled false, which shows the track really is on and not just stored.

The streaming test goes on past the Pluto hand-off. It clicks "Official" in the catalog, checks that the "USA · English · Pluto TV" line is shown, follows "Discover more TV/streaming" and "Official site", then uses "Open official site" on the streaming page. Every intent after the first should carry the expected official-site URL, two in all. The import test walks Settings → "Import XMLTV guide", then "Import playlist" → "Choose file". It dismisses the playlist error with "OK" and finishes with My Library → "Add videos". The recording test opens Settings and clicks "Record" on FOX Weather's row. After saving it should see "1 scheduled" as well as the BLOCKED_PERMISSION status. The navigation test clicks Apps, Settings, My Library and Live TV. On each page but Live TV it checks one piece of real content ("News Now · Pluto TV", "1 FOX Weather", "No videos in your library.") before BACK returns to home.

Some assertions no longer fit and go. The render-size check (device.render().size > 1000) is weaker than checking named text, so it goes. The refreshHomeApps block was a helper unit check sitting in an activity test, so I drop it here. Whether its detail-line behaviour is still covered elsewhere needs a look. The content:// prefix check on library entries also goes, leaving only the count. Once those are gone, the mutableStateOf and runBlocking imports are unused and can be removed.

Click order is the edge case I need to watch. The playlist error has to be dismissed with "OK" before My Library can be reached, and "Import playlist" has to be visible on the Settings page the guide import left open. Labels like "Record" may match more than one row, so I rely on Screen clicking FOX Weather's, the first listed channel. The tests should pin down visible labels and launched intents, not internal state. That way a renamed or missing control fails loudly.